Remove the NullChecks object, a grab bag of thin wrappers: two null checks that only forward to Checks, and a URL opener that has nothing to do with null checking. Callers should use the real helpers directly, and the URL opener should live with the other UI utilities, so readers stop chasing pointless indirection.

NullChecks sits beside SuspendBlock in this file. requireNonNull forwards to Checks.notNull, and requireProvided forwards to Checks.checkNotNull. openUrl starts an ACTION_VIEW activity for a parsed Uri. The first two add nothing over Checks. The third is misplaced, and it is the only reason this file imports Context, Intent and Uri. I could keep NullChecks and mark it deprecated, but that keeps the indirection alive. Its few callers are easy to repoint, so I delete the object outright.

AppComponent calls Checks.notNull and Checks.checkNotNull directly, and its comments that name the old helpers need updating to match. openUrl moves unchanged into UiUtils as a @JvmStatic function, and ClickDispatcher calls it there. After the move the three Android imports in this file go unused and get dropped. A test should confirm that the null-provider path still throws the same way, and that the plugins link still starts a VIEW intent.